The address test class still includes a case for choosing an address on the select-address screen during checkout. It should no longer carry that case. The class must still compile cleanly without leftover imports, and the remaining address management, editing and region-picker tests should keep running unchanged.

Today `pickingAnAddressForCheckoutReturnsIt` seeds one saved address named "丁" as the default. It opens "/user/SelectAddressAc" and waits until `rvList` shows a single row. It then clicks that row's `cbSelect` and asserts three things: the activity is finishing, the result code is 2, and the "select" extra holds a `MemberAddress.Records` with that name. I am deleting the whole method rather than reworking it. Once it is gone, nothing else in the class refers to `ItemSelectAddressBinding`, so that import goes too, and I leave the other imports alone.

The test also used `AcAddressManagerBinding`, the `rows` and `saved` helpers, `shadowOf` and `assertEquals`. These are probably still used by the other tests, but I need to check that none of them becomes an unused import or helper. Removing the method also drops the only check in this class on the select screen's result code and extra. I should look at whether some other test still covers that behaviour. No new test is needed for this change; the class should compile and the remaining tests should pass as before.